The camera preview creates a single-thread executor and an ML Kit barcode scanner every time it builds its view, and never releases either. Each time the scanning screen is left, a thread and scanner instance stay behind. Both should be freed when the screen's lifecycle ends.

Inside CameraPreviewFactory, the camera-provider callback creates qrCodeAnalyzerExecutor with Executors.newSingleThreadExecutor() and barcodeScanner with BarcodeScanning.getClient(), then passes both to imageAnalysis.setAnalyzer. Nothing ever shuts down the executor or closes the scanner. Each time the preview is rebuilt, another thread and another scanner pile up, along with whatever native detector resources the scanner holds. The factory already has a lifecycleOwner, which it probably uses to bind the camera use cases. So I tie cleanup to that lifecycle by adding a DefaultLifecycleObserver whose onDestroy calls shutdown() on the executor and close() on the scanner. This means the resources live exactly as long as the owner the camera is bound to. The alternative would be hooking into the view's detach events, which can fire during recomposition without the screen really ending.

Edge cases need some thought. shutdown() still lets already-queued analyzer tasks run, and one of them may call into a scanner that is closed by then. That path probably needs a look so it doesn't throw. If the owner is already destroyed when the observer is added, onDestroy never fires. A test should show that destroying the lifecycle owner terminates the executor and closes the scanner.